YoungCoreBinder still overrides the channel list binder's old lifecycle hooks (getLayoutId, initViews as the view lookup step, prepareLayout, bindData). The binder hooks have been renamed across the binders, so this one must follow to keep compiling and rendering its young-core cover.

Today YoungCoreBinder returns R.layout.layout_tl_young_core from getLayoutId, finds the SingleImageView cover in initViews through mView and sizes it from MobileUtil.getScreenWidth, leaves prepareLayout empty, and in bindData returns early when the item is null or has no special-list entries, so the views keep their earlier content. The sibling binders now use getLayoutResId, bindViews for view lookup, initViews for per-type setup such as viewType, and bindItem, so the base class probably changed the same way. The tricky part is that initViews keeps its name but changes meaning. The old initViews body has to move into bindViews, and the empty prepareLayout becomes the new initViews. Simply renaming in place would leave the lookups in a hook that now runs at setup time.

The @Override annotations should catch any missed rename at compile time. The method bodies stay as they are, including the early return in bindItem. This class reads mView, not itemView, so the itemView-to-convertView field change elsewhere probably does not touch it. That still needs a look. A test should check that the cover view is found and sized before bindItem runs, and that binding a null or empty item leaves the views as they were.